The watched-state icon in the Kino UI does not build cleanly against the public Compose API. It leans on helpers with unclear names from unrelated libraries: a coil utility object for the check-circle icons and its cache, and an okhttp `Headers` builder standing in as a path builder. It also calls a mangled Material3 `Icon` entry point with a hand-filled default mask. I want the icon to build against ordinary Compose and Material APIs with the same behaviour. Watched items show a filled check in the secondary colour. Unwatched items show an outlined check in the content colour, announced as "Просмотрено".

Today `WatchedIcon.invoke` picks its vector in two ways. When `watched` is true it takes a filled check circle from `_Collections.getCheckCircle()`. Otherwise it reuses an outlined `ImageVector` cached in `_Collections._checkCircle$1`. If that cache is empty, it builds the vector with `ImageVector.Builder`, drawing the path through `Headers.Builder(3)` and handing `namesAndValues` to `addPath_oIyEayM`. It then reads the tint inside a replace group, closes that group with `composer.end(false)`, and calls `IconKt.Icon_ww6aTOc` with a positional null, the tint, the composer, a changed mask of 48 and a default mask of 4. None of this is code I can maintain. The icon and its cache sit in a coil utility object, the path builder is an okhttp type, and the `Icon` call relies on a mangled name and hand-written default bits.

The fix is to use the real APIs for each part. The filled icon becomes `Icons.Filled.CheckCircle`. The outlined one keeps its existing path commands and fill, but they are now recorded with a Compose `PathBuilder`. They are attached with `addPath(headers.nodes, fill = solidColor)`, so the geometry stays exactly as it is today. The cache moves to a private top-level nullable `ImageVector` in this file, keeping the same build-once behaviour without reaching into another library's object. I thought about building the outlined vector anew on every call, or remembering it in composition. A file-level lazy cache matches what the code already does and avoids rebuilding on recomposition. Composition runs on one thread, so a plain var is enough.

The group bookkeeping needs care. Both branches open their groups with `startReplaceGroup`, so the close becomes `endReplaceGroup()` rather than a raw `end(false)`. That keeps the slot table balanced. For the final call I use the same `invokeComposable` wrapper the other slots in this package use. It lets a normal `Icon(icon, "Просмотрено", tint = tint)` call run against the given `ComposerImpl` with the changed mask of 48. The modifier is then left to its default, as the old default mask of 4 requested. Because this file still touches `ComposerImpl` and composition locals such as `LocalColorScheme`, it needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`. The imports of `coil.util._Collections`, `okhttp3.Headers` and `IconKt` go away.

The other dialog and list slots are getting the same treatment, using public `Text`, `LazyColumn` and layout policies. I should check that `invokeComposable` accepts the argument shape I pass here. I should also check whether anything else still reads the old coil-held cache.

A test should render `WatchedIcon(true)` and `WatchedIcon(false)`. It should confirm the content description "Просмотрено" in both cases, the secondary-colour tint on the watched icon and the content-colour tint on the outlined one. It should also check that the outlined vector is named "Outlined.CheckCircle", is 24 by 24 dp, and is the same instance across two compositions. Recomposing between the two states should not unbalance the groups.